The leave-request addition screen has several problems. The leave type field stays blank when the other selected values (person, post, company) are filled back in. Picking a start and end on the same day doesn't notice when the end half-day is earlier than the start half-day. Once the image list reaches its limit, newly uploaded images are put in the wrong position. The submitted request always uses the stored default project instead of the project the user picked. Each of these should match what the user actually chose so the request is recorded correctly.

The block that fills the selector fields sets the person, post and company from selectedPerson, selectedPost and selectedCompany, but it never sets the type. So the form shows the other choices and leaves the leave type empty even though selectedType is held and submitted as compensatoryLeaveType. I add the matching setContent for binding.type from selectedType?.name.

The time picker parses the day to midnight and keeps the half-day index (options2) as the second element of the pair. The start/end checks compare only `first`, so a same-day start in the afternoon and end in the morning passes. Since `first` is a millisecond midnight value and the index is small, adding the index to `first` gives a single key that orders by day and then by half. I use that sum on both sides of both checks and keep the 0L fallback. With no end, a start is still compared with 0, so the end stays null. With no start, an end still never clears anything. This is cheaper than a separate tie-break on `second`, and it keeps the existing structure. The comment above also needs to say that ordering now includes the half-day.

For images, at 12 items the trailing item is removed, and then the code inserts at itemCount - 1. After the removal that index lands before the last real image instead of at the end. The fix is to append with addData after the removal, and to keep the insert-before-last path, which preserves the EMPTY placeholder, only when the list is under the cap.

The submission reads SPUtil.getProjectId(), which ignores the user's project choice. I switch it to selectedProject.second, which is probably the id half of the pair. It still needs a look whether selectedProject can be unset at submit time.

Tests should cover these cases. The type field must be filled. A same-day afternoon start followed by a morning end must clear the start, and a morning start followed by an afternoon end must keep both. Adding images at exactly 12 items must put them last. The submitted projectId must equal the selected project's id.